The login screen no longer compiles against the session holder. It still writes the old password field, stores the loaded client through a setter that is no longer there, and adds the bank code to two lists under their old names. The login flow, both the normal path and the verification path, needs to use the session fields that other screens now read. Until it does, the app cannot build, and later screens find no client, password or bank codes.

LoginActivity fills the session in four places. After authentication it sets userName and the password and then loads client info. The verified-user path does the same, and it also sets the session token. When the client is loaded, the activity stores it in the session. Once permissions are granted, it adds "eshqabad" to the list of bank codes that have Shetab services and to the list allowed for Shetab card transfers. The session class has been consolidated, so these writes point at names that do not exist anymore. The password is now a single field named password, with a comment saying it holds ReceiptUtils.encrypt(userName, plain). The client is private, is read through getClient(), and is probably written through setClient. The two code lists are now final lists named bankCodes and transferBankCodes.

The fix is a rename and nothing more. Other code reads the same fields. AppSettings decrypts AppSession.password for fingerprint login, ChangeUserNameFragment re-encrypts it, and LoanListFragment and StatementAdapter call getClient(). So the login flow has to write exactly those fields and cannot keep a parallel copy. I keep storing user.getPassword() as it is. Whether that value is already in the encrypted form the comment describes still needs a look.

The bankCodes lists are final and never cleared. If a user logs in twice in one process, "eshqabad" is probably added twice. A test should log in on both paths and then check three things: that AppSession.password and getClient() are set, and that each code list contains the bank code after the matching permission.